In MetricsDetailFragment, the field bound to R.id.resume_list_view is called metricsDetailView, even though it holds a ResumeListView. That name suggests the whole detail view rather than the resume list, which misleads anyone reading or extending the fragment. The field should be named after what it actually holds.

Right now the abstract MetricsDetailFragment declares a ResumeListView field named metricsDetailView, annotated with @InjectView(R.id.resume_list_view). ButterKnife.inject fills it in onCreateView, and the user subscription later passes it to setViewModel. The name doesn't match the type or the view id, so I'll rename it to resumeListView. I'll also update the comment in onCreateView that mentions the field and the argument passed to setViewModel. Nothing about behaviour changes.

ButterKnife works by name, so the field name also lives in the MetricsDetailFragment$$ViewInjector class. Its castView call assigns target.metricsDetailView, its findRequiredView and castView calls use "field 'metricsDetailView'" in their messages, and reset nulls the same field. All of these have to switch to resumeListView, or the build breaks. Subclasses that override setViewModel only receive the view as a parameter, but any code that touches the field directly by name still needs a look. A test should check that, after inflation, resumeListView is non-null and is the view that reaches setViewModel.